The CarrierDeviceInfo Realm proxy's detached-copy method types its cache as a map to `RealmObjectProxy.a<RealmModel>`, an unclear name. It should use the same readable cache-entry type as the other entity proxies, so that nested proxies can share one cache map when building detached copies and the code compiles consistently. Detached-copy behaviour must not change.

Right now `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`, looks up the source object, and on a miss puts a new `RealmObjectProxy.a` holding `currentDepth` and the fresh unmanaged object. On a hit it compares `currentDepth` with `cachedObject.a` to decide whether to reuse the entry or refill it. The other proxies (VzwFamilyMember, Email, Category, HourlyInsight, WeightedDomain) are moving to `RealmObjectProxy.CacheData<RealmModel>`. VzwFamilyMember hands one map down into the CarrierDeviceInfo copy, so all the proxies have to agree on the map's type.

I only change the type name in the signature, the local variable and the constructor call. I keep the field accesses `cachedObject.a` as they are, because I am renaming the type, not its members. VzwFamilyMember now casts the schema's column info to `ColumnInfo2` on this proxy instead of `CarrierDeviceInfoColumnInfo`, so I still need to check that this file's column info class matches. A test should build a detached copy that includes a CarrierDeviceInfo and check that a source past maxDepth comes back null, that an object reached again at the same or a deeper depth reuses its cached copy, and that one first reached deeper and then reached shallower is refilled.